Tapping a song row in the music cleaner does nothing useful today, because the click handler has no Java body. Tapping a row should toggle whether that song is selected, refresh the list, and update the selection count or delete controls so users can choose songs to remove.

MusicManageClickListener holds a song bean, musicInfo, and the adapter. Its onClick is declared native, so selecting a song depends on code that has no Java body to read or test. The video row listener is the same kind of handler and is getting a plain body too, so I follow its pattern. I flip musicInfo.isSelect, call adapter.notifyDataSetChanged so the check icon redraws, then call adapter.onCheckListener.onCheck so the activity can recount the selection. Refreshing only the one item would be cheaper, but I only have the bean, not its position, and the video row listener refreshes the whole list as well.

The adapter import also points at the old cleaner package. It has to name the adapter in the xytl package, where the bean already lives.

One edge case: onCheckListener could be null if the activity never sets it. That still needs a check in the adapter.

A test should click a row twice and confirm isSelect goes true then false. It should also confirm onCheck fires on each click.